When the EQ index parameters are set outside a sync, the response never releases whoever is waiting for the acknowledgement. Also, after the manager is destroyed, the singleton keeps returning the dead instance with its client torn down. Both must behave correctly so later EQ operations don't hang or use a stale manager.

Today onSetAudioEqIndexParamsResponse calls notifySyncAck only when mState is STATE_UPSYNC_EQ_INDEX_PARAMS. That is right during a sync, where only the upsync step is waiting on this response. But when the manager is idle, a standalone set-index request gets its response and nobody is notified, so any waiter on the ack stalls. I'll also acknowledge when isBusy is false. While a sync runs, a response arriving in another state still must not release an unrelated wait, so the state check stays for the busy case. I also need to check that notifySyncAck is harmless when nothing is waiting.

The teardown method unregisters mEqModelCallback and nulls mEqModelClient but leaves mInstance set. The next caller of the singleton then gets an instance with no client. I'll clear mInstance there, synchronized on EqSyncManagerV1::class.java, probably the same lock the getter uses (that needs a look). I'll compare identity first so that tearing down a stale instance can't wipe out a newer one. Tests should cover three things: an idle set-index response releases the waiter, a response during a non-upsync sync state does not, and getting the instance after teardown returns a fresh object.